The provider factories for the main screen, ProgressViewFactory among them, are typed against cryptic names: g.c.d_2 for the factory interface, i.a.a for the injected providers, g.c.h_2.e for the null check, and MainActivityViewModels as the module. These names say nothing about their role. The factories should use the standard Dagger and javax.inject types and the real module name, so the wiring can be read and checked against the rest of the dependency graph.

ProgressViewFactory implements g.c.d_2<ProgressView> and holds two i.a.a providers, one for MainActivity and one for MapViewModelFactory. Its static provide calls MainActivityViewModels.downloadViewModel and passes the result to g.c.h_2.e before returning it. Going by the shape, d_2 is the Factory contract, i.a.a is a Provider, and h_2.e is a non-null precondition, but the names hide that. ListControlFactory, CountControlFactory, MainActivityFactory, MainActivityRouterFactory and MainActivityControllerFactory all follow the same pattern, so I'm converting them together. Fixing one file alone would leave mixed types that no longer fit each other.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and point the call at MainActivityModule.downloadViewModel. I'll use fully qualified names rather than aliasing or wrapping the old types, so each reference is unambiguous. The behaviour must not change. The argument order stays activity first, then MapViewModelFactory. A null result must still be rejected before it is returned, and the field names stay as they are. Anything else that still references MainActivityViewModels or the old interface needs a check, including the Javadoc comments that mention it. A test should call provide with a stub module result, assert that the same instance comes back, and expect a failure when the module returns null.